The `down` callbacks on the buttons in BuJi_Fire name their int parameter `pointerid`. The value is really a handle, so the name misleads anyone reading or overriding these handlers. Rename it to match the meaning, consistently with the other scenes being updated alongside.

Both anonymous Button subclasses in BuJi_Fire override `down(int pointerid)`, and neither body appears to use the parameter. The bodies do rely on global flags such as `tt.inPauseLayer`. The name suggests a touch pointer index, but the value passed in is probably a more general handle. That fits better now that the other scenes and probably the Button base class are moving to the same naming. A rename keeps every override aligned and does not touch behaviour.

Java ignores parameter names when matching overrides, so renaming to `handle` cannot change dispatch or break callers. The only risk would be a body that still refers to `pointerid`. The lines I can see don't, but I'll recheck both full method bodies before renaming. There is no runtime behaviour to test. Compiling is enough, and the existing button flows (the offer button and the close button that clears pause) should still act as they do today.